The comments in the data-binding classes refer to methods by short opaque names such as n(), h(), s(), l(), q() and f(). The code itself calls invalidateAll(), executeBindings(), requestRebind(), onFieldChange() and notifyPropertyChanged(), so a reader can't tell which method a comment means without guessing. Every comment that uses one of these short names should name the real method instead. The comments then match the code and stay meaningful to anyone maintaining the dirty-flag logic. Behaviour must not change.

In TrackItemBinding the comments say the constructor's n() replaces the initial -1 with 0x10, that every mask in h() includes the full-rebind bit, and that s() schedules a rebind after notifyPropertyChanged(BR.item). But the methods in this file are invalidateAll(), requestRebind() and onFieldChange(). The comments also describe local field slots "registered in h()" and a 0x1c flag-flow branch "of h()". Those only make sense if h() is the method that runs the bindings, which is probably executeBindings(). Going by what each comment describes, n() is invalidateAll(), h() is executeBindings() and s() is requestRebind().

The fix is to put the real name in place of each short name inside comments only. I'm not adding aliases or renaming code, because the code already uses the real names and only the prose is out of step. The same confusion runs through the sibling bindings: TrackItemBinding2, TrackMuteBinding, ColorPickerNavBinding, EditAudioBinding4, EncodeResultBinding2, ActivityMainBinding and ClickableCardBinding. Some of them also use l() for hasPendingBindings(), q() for onFieldChange() and f() for notifyPropertyChanged(), so I'll apply one mapping to all of them. I need to check each use against its context so that a single letter that isn't one of these method references stays as it is.

The bit values, masks and statements must stay untouched: 0x10, 0x4 and 0x1c here, and 0x80, 32 and 0x400 elsewhere. No test can catch a comment change. The check is that the build still compiles and that a search finds none of the old letter-name method references left in comments.